When I move around a node's item table with the keyboard (arrow keys, Tab and so on), the plug-in is not told about the new cell selection. Only mouse actions reach it. Keyboard navigation should report the selection change the same way, so the plug-in stays in sync.

EnterKeyAdapter is the KeyAdapter on the item grid table. Today it only turns the Enter key into a synthetic double-click: it builds a MOUSE_CLICKED event with button 1, the key's timestamp and a click count of 2, then hands it to ItemGridTable.processMouse. Any other key is handled by the table's default behavior. That moves the selection but tells the plug-in nothing, so the plug-in's view of the selected cell goes stale after keyboard navigation.

I'll override keyReleased and call a new static helper, ItemGridTable.fireSelectionChanged(table), which ItemGridTable needs to gain. I use keyReleased rather than keyPressed because the table's own key bindings have probably already updated the selection by then. Firing on every release, including keys that change nothing, seems acceptable. The plug-in side may need to tolerate duplicate notifications, and that still needs a look. A test should check that an arrow key or Tab release produces exactly one notification carrying the new cell.